The order pager adapter, and the other pager adapters alongside it, extend and import a base class named `v_2` from `androidx.fragment.app`. That name is unclear and is not a class the library is known to provide. The adapters should build on the library's real state-saving fragment pager adapter so they compile and behave as expected.

Right now OrderPagerAdapter imports `androidx.fragment.app.v_2` and extends it. That is an odd, unclear name where the library's fragment pager base would normally go. The same pattern appears in AreaPagerAdapter, PhotoPagerAdapter, OrderDetailPagerAdapter and RestaurantInfoPagerAdapter. I'm replacing the import and the superclass with FragmentStatePagerAdapter in each of them. I'm choosing the state variant over FragmentPagerAdapter because these adapters serve lists of pages that can grow (areas, order details, photos). RestaurantInfoPagerAdapter also relies on getItemPosition matching to re-resolve tabs, which fits the state adapter's destroy-and-recreate model.

The constructors take a FragmentManager, which matches that base. Their overrides still need a look to confirm the signatures and any behaviour flag line up, and further files with the same pattern probably need the same swap. A test should build the project and check that each adapter reports the expected count and page titles, and that OrderPagerAdapter's fixed titles for positions 0 to 3 survive.